A particle effect placed in the scene as an item has no test in ItemsTest. Nothing checks that its position, position offset and scale combine into the right emitter location, or that rendering it actually draws quads. Cover this so that later changes to item positioning, or to how effects are loaded from an atlas, cannot quietly break effects on screen.

ItemsTest already checks that items placed with a position plus an offset end up centred where expected. In that test a batch with a bounds helper shows a centre within 2 of (11, 0). Particle effect items are not covered yet. The case I care about is where the scale applies. With the position at 10 and the offset at 2, the emitter should sit at 11 only if the offset is scaled by 0.5 before it is added. An unscaled offset would put it at 12, and scaling the whole position would put it at 6. Asserting x == 11 on the first emitter separates these.

I build a TextureAtlas holding a single "particle" region and load "fire.p" through Loader.loadParticleEffect. This also exercises atlas-based loading, which probably depends on a fire.p test resource existing. I still need to check that. I call start() before rendering, or nothing gets emitted. I then record the batch's quad count and render 0.1 seconds. Requiring the count to grow only proves the effect emitted something, which avoids tying the test to exact particle counts or positions.